In the incoming-call connection service, the value read from the "connector.extra" key in the nested incoming-call bundle is stored in a local named ngoToken. The same value is passed to the connection's connector parameter and is later sent to CallActivity as "profile_id". The name misleads anyone reading the call flow about what this value is. Please rename the local so it matches what the value actually is, with no change in behaviour.

Right now onCreateIncomingConnection and onCreateIncomingConnectionFailed each read the incoming-call extras bundle out of the request extras. Each pulls the string stored under "connector.extra" into a local called ngoToken. The first passes it to the UarConnection constructor, whose parameter is named connector, along with the "ringringhello" action and the profile. The second uses it only to send BYE_BUSY through WssUtils.sendCallEvent when it is non-null. The explanatory comment above the bundle read also says ngoToken. The name does not match the key it comes from or the parameter it is passed to, so anyone following the call flow has to map two names onto one value.

I'm renaming the local to connector in both methods and updating the comment to match. That lines it up with the "connector.extra" key and the UarConnection constructor parameter. The lambdas inside UarConnection also still say ngoToken, and I'm renaming those to profileId, because that is the intent extra several of them feed. The getString key stays "connector.extra" and no types, null checks or let-guards change.

The edge cases are unchanged. A missing nested bundle or key still yields null. A null value still means no UI launches and no BYE_BUSY is sent in the failed path. No new test is needed. The existing incoming, failed and reject paths should behave the same, and a compile plus a quick check that no stray ngoToken references remain anywhere in the project should be enough.